The codebase scales inflated layouts through several differently named ViewUtils helpers, such as applyScale, adjustView, scale and adaptScreen. It also reports analytics through more than one agent package. These should be brought onto one scaling call and one analytics agent so that every screen adapts and reports the same way.

In GameCenterFragment, createContentView inflates fragment_game_center and then passes it to ViewUtils.applyScale before looking up the recycler and loading views. The file also imports StatisticsAgent from com.statistics.agent. Across the project the same job is done under several names: applyScale in CustomToast, adjustView in the panels, scale in GiftPanel and the fourth panel, prepareView in GameCenterAdHolder, and adaptScreen in the activities. The holder reports events through a separate EventReporter. I want one entry point, ViewUtils.adaptView, and one analytics agent in com.analytics.agent. Here, that means switching the import and the scaling call, and I keep the call in the same place before the findViewById lookups.

Every caller has to move at the same time, or the build breaks. That includes the panels, the toast, the ad holder and the activities, as well as related renames such as getLowerLayout, CacheStore.submit and ViewUtils.init. I still need to check that the StatisticsAgent methods used in this fragment exist with the same signatures under the new package. A check should confirm that the game center screen inflates with the same sizing as before and that its analytics events are still sent.